The MACD indicator and the chart data classes around it build their series from chart types with opaque one-letter names (p, c). Callers can't tell what getDea, getDif and getBars return, and the math can't be checked in a plain unit test. The indicator should expose its series as the charting library's named Entry and BarEntry types, and the values should stay exactly the same.

MacdIndicator keeps dea and dif as List<p> and bars as List<c>. For each bar it adds new p(deas, i), new p(difs, i) and new c(bar, i). The names don't say what these types are, but their use is clear. p is a value-at-index point for a line, and c is the same thing for a bar. I'm replacing them with com.github.mikephil.charting.data.Entry and BarEntry rather than adding wrappers or aliases. The builders and KLineData need the same types so the series feed straight into the datasets. KLineData's zero markers and candles and BaseBuilder's dataset setup have to move in step, and so do the other indicators. Otherwise the lists won't fit together.

The risky part is constructor argument order. Both constructors take the value first and the x index second, and swapping them would quietly put every value at the wrong position. A test should run MACD with slow 3, fast 1 and signal 3 on closes 10, 12, 11, 13, 15. It should check that x indexes start at 0 with one per bar. DIF should be 0, 1, 0, 1, 1.5 and DEA should be 0, 0.5, 0.25, 0.625, 1.0625. Each bar should equal 2(DIF − DEA).